The resume list adapters are built on an in-house recycler base (the lib.base BaseSaveAdapter and ViewHolder pair), and the project is moving its lists onto the EasyRecyclerView library. The resume row adapter still depends on the old base and reads its DetailBean through getter methods that no longer match the bean's property names. It needs to run on the library's array adapter and view holder, with its rows collapsing and expanding exactly as they do now: same views, same visibility rules, same click listener, so every resume screen keeps working once the old base is gone.

Right now ResumeAdapter extends BaseSaveAdapter<DetailBean>. It overrides onBindViewHolder2 and onCreateViewHolder2, reads rows with list[position], and its inner ResumeHolder extends ViewHolder<DetailBean>, finds views with findView and binds in onBindData. The binding reads the bean through getStartYear(), getEndYear(), getCurrent(), getSummary(), getDetail() and getTime(). When getCurrent() is true the row hides infoView, makes addView INVISIBLE and shows info2View and detailView filled from summary, detail and time. Otherwise it shows infoView and addView again.

The need comes from the wider move to EasyRecyclerView. The sibling adapters (ResumeTemplateOneAdapter, ResumeTemplateThirdAdapter, TemplateAdapter) are moving to RecyclerArrayAdapter and BaseViewHolder at the same time. If this one stays on the old base, the old package cannot be retired. The bean side has moved too. The two resume template adapters switch from BaseInfoBean to ResumeDetailBean, and DetailBean is now read through properties: startYear, endYear, current, detail, time, and info2 where the summary used to come from. I still need to check DetailBean itself to confirm that info2 really carries what getSummary() returned, because that is the one rename that is not one-to-one.

I could keep the old base alive as a thin shim that forwards onBindViewHolder2 and findView onto the library types. That would leave two vocabularies in the codebase, though, and the siblings already use the library's own hooks directly. So I'll match them. The hooks become OnBindViewHolder and OnCreateViewHolder, with the library's capitalised names. The holder overrides setData. Rows come from getItem(position), and views are found with the library's `$` helper. That name needs backticks in Kotlin, and why it is named that way is unclear, but it is the lookup the holder base offers. The layout, the view ids and the casts in init stay the same, so item_resume has to keep holding tv_name, tv_info, tv_info2, tv_add, ll_back, tv_detail and tv_time.

There are a few edge cases. The guard on name and info still tests the string form of startYear for emptiness and passes the value to setText just as before, so whatever overload was picked before is picked now. If the value changes type along with the bean, that needs a check. Also, RecyclerArrayAdapter may lay out positions differently from the old base if headers or footers are added later. getItem(position) is the library's accessor, so I'll rely on it instead of indexing a list myself. The position tag written in the bind path has to keep matching what click handlers read back.

ResumeItemClickListener.onAddClick now takes View? instead of View. Every implementer has to be updated to the nullable signature, and probably some caller passes a null view. I need to go through the implementing fragments or activities so they compile and handle null. onBackClick keeps a non-null View. The Gradle dependency on EasyRecyclerView and the removal of the old base belong to other files. I'll check that the library's RecyclerArrayAdapter takes a Context constructor, as used here.

A test should pin down the visible result. Bind a bean with current true and check that infoView is GONE, addView is INVISIBLE, and info2View and detailView are VISIBLE, showing info2 and detail, with time in timeView. Then rebind the same holder with current false and check that infoView and addView are VISIBLE again. Another check should confirm that OnCreateViewHolder returns a ResumeHolder, so the cast in OnBindViewHolder holds.